When something asks to jump to a particular manor sub-tab before the manor page has its view, the jump is lost. This happens on a cold start of MainActivity. The page then opens on its default tab. The requested tab should still be selected once the page exists, and that request should be used only once.

Today postPairEvent in EventBusHelper posts WineManorJumpEvent as a plain event. ManorFragment's onMessageEvent returns early when view_pager is null. So an event that arrives before the fragment has a view, or before it has registered at all, is dropped and nothing is stored. When MainActivity is built fresh for the jump, the manor fragment registers too late and never sees the event. The handler already keeps the codes pending if no tab matches yet, so the only gap is delivery.

I'll make the event sticky: postSticky on the sending side, and sticky = true on the subscriber. Then registration hands over the last event. The handler calls removeStickyEvent first, so a later registration or a recreated page doesn't replay an old jump. A test should cold-start MainActivity after posting and check the selected tab. Teardown should clear sticky events so tests don't leak into each other.